The drag-to-reorder touch callback for the work request write screen no longer matches its fragment's view model. It still calls a getter and item-move and order-commit methods that the reworked API does not offer. Reordering must keep working, with list order and data in step and one commit when a drag ends.

Today onMove asks fragment.getViewModel().moveItem(from, to) and, only when that returns true, calls notifyItemMoved on the recycler view's adapter. onDragFinished calls commitOrder() so the order is saved once per drag rather than on every step. The base write fragment now works with groups (it observes viewModel.groups instead of statusData), and the view model is reached through a viewModel property. So this callback probably no longer compiles against that API. The matching operations appear to be moveGroup and commitPending, but I still need to confirm their exact names and return types.

I keep the guard exactly as it is. The adapter hears about a move only when moveGroup returns true, and commitPending runs only in onDragFinished. I don't move the commit into onMove, because that would save on every drag step. A test should check that a rejected move leaves the adapter untouched, an accepted one notifies from→to, and ending a drag commits once.